The field note test passes a bare 110 as the camera request code to onActivityResult. That magic number is unclear and can drift from the code the app actually uses. The test should use the project's shared request-code constant for the camera, so it stays in step with the app.

Right now the test ends by calling onActivityResult on the UseCameraActivity with a hard-coded 110, RESULT_OK and null data. It then checks that the activity reports RESULT_OK. The literal only works while the camera request code happens to equal 110. If that value changes, the test could stop going through the camera result path, and nothing would say why. The project has a common Rqcs class of request codes, and I expect it has a CAMERA entry. I still need to check that it exists and that it is the same value UseCameraActivity compares against.

The fix is to import cn.calnevel.cm.common.Rqcs and pass Rqcs.CAMERA in place of 110. I prefer this over adding a local constant in the test, because a local copy would drift in the same way. The assertions stay the same. The test should still pin down that the photo is kept, the camera is not started again, and a CAMERA result with RESULT_OK finishes with RESULT_OK.